In MsgListFragment, fakeMsgData pads the message list with 35 copies built from the list's first entry. The local holding that first entry is named tempE, which says nothing about its role. The name should clearly show it is the model each fake entry copies, with no change in behavior.

fakeMsgData takes the first IndexEntity from the list. It then loops 35 times, creating a new IndexEntity each time, copying fields from that first entry, and appending it to the same list. The local is called tempE, which reads like a throwaway temporary. In fact it is the source every fake entry is copied from, so calling it template states its purpose directly. This is a rename confined to one method's local variable. No signature changes and nothing outside the method refers to it, so there is nothing else to update and no behavior should shift.

While reading the loop I notice that setBrief is called twice, the second time with getImgUrl. That deserves its own look, separate from this naming pass. The method also still assumes the list is non-empty. Since behavior is meant to stay identical, the existing behavior is the reference point: any test should confirm the list still grows by 35 entries with the same field values as before.